On the legacy home screen, a user who reserves a charging gun is still treated as having no reservation. The legacy reserve button does nothing; the reservation is only made through the charging module, and home never sees it. After a reservation, home should find it, and the reserve screen should open with that reservation's code. The current test only checks a reservation object built by hand, so it passes while the real flow is broken. The test should cover the real path from reserving a gun through to what home shows.

Today the `reservation` test in LegacyChargeTest checks that `HomePresenter.loadPreChargeOrder` answers with no reservation. It then builds a `PreChargOrder` by hand, with trade number "P100", a station name, pile type 2 and a minute count. It passes that to `ChargeReserveActivity` and asserts on the code text and the "直流桩" type label. None of this touches how a reservation is made, so a user who reserves through the charging module still looks reservation-free to home.

The cause is that the only working reserve path is `CDChargeSitePileVM.submitAppointment` in the charging module. The home side's lookup probably reads from a source that this submission never writes to. The real fix belongs in the other files: home's pre-charge-order lookup has to see appointments made through the charging module. I prefer that to wiring the legacy reserve button to its own request. That would add a second reservation path, and one the charging module would not know about.

The test should pin down the full sequence. First, home finds nothing. Then I build a `ChargeAppointment` for pile "3002", point 0, and submit it through the view model. I wait for its `getAppointment()` LiveData to move past null and `ResultState.Loading`. I idle the main looper in a loop capped at 30 seconds, then assert `ResultState.Success`. Next I reload home and take the answered `PreChargOrder`, asserting that its `getEpilecode()` is "3002". Finally I open the reserve activity with that order and check that `tv_pre_code` reads "预约码：" plus the order's own trade number. The number now comes from the backend, so I cannot hard-code it. The test needs imports for `ResultState`, `ChargeAppointment` and the view model.

I will drop the "直流桩" assertion. That type came from my hand-built order, and I have not confirmed that the order mapped from an appointment carries a pile type. Edge cases: the loop must not spin forever if the view model never posts a value, hence the deadline. A failure state should fail the Success assertion clearly rather than later with a null order. I cast the answer straight to `PreChargOrder`, so a null answer will surface as a failure at `getEpilecode()`.